The blur radius animator's frame callback drives a transition through an opaque type, c0_2, by poking its unnamed fields directly. These include the seeking check, the start-time state, the "started" flag, the parent link and the play-time setter. That ties the animator to internals nobody can read or verify, and it does not fit the real Compose Transition that the rest of the code is moving to. The animator should run against Compose's Transition, with the same frame behaviour as today.

For variant 1, BlurRadiusAnimator treats its target as a transition and handles each frame. It skips the frame while the transition reports g() (seeking). On the first frame, when the start-time state still holds Long.MIN_VALUE, it stores the frame time and sets a Boolean flag through a.a. It then derives the play time, scaling it by radius when that is non-zero, and sets play time via f.i only if b (the parent) is null. Finally it calls h(playTime, f == 0). Every one of these is a bare field or letter-named method on c0_2. I want each mapped to its Compose counterpart: isSeeking, onTransitionStart$animation_core, getParentTransition, setPlayTimeNanos and onFrame$animation_core. The constructor should also take a Transition.

Compose's Transition does not hand out its start time as a MutableLongState, but the callback reads and writes it as one. I'd rather not rewrite the Long.MIN_VALUE sentinel logic, so I wrap the transition in a small MutableLongState, TransitionClock, in package l. Its reads and writes go straight to getStartTimeNanos$animation_core and setStartTimeNanos$animation_core, so the value still lives in the transition.

The old code flipped a "started" flag directly. Calling onTransitionStart with the frame time is probably the equivalent, since it likely sets that state and the start time inside Transition. That overlap with the explicit setLongValue still needs a look. The play-time scaling and the f == 0 argument stay unchanged.

A test should pin down that the first frame records the start time and later frames compute playTime relative to it. It should also confirm that nothing advances while the transition is seeking, and that only a transition with no parent gets its play time set directly.